In MultiModeHolder, the kind-2 constructor takes parameters named str and set, and the loop that collects the ordered wallet strings builds a list called arrayList2. These names hide what the values are. I want the names to say what they hold, an API key, the autocomplete countries and the ordered types and wallets, so the class is easier to read and review. Behaviour must stay exactly the same.

The kind-2 constructor sets kind to 2 and probes whether the Places class can be loaded. Any exception during that lookup leaves flag false. It then null-checks its Set argument under the label "autocompleteCountries" and stores the String in primary and the Set in secondary. The parameter names str and set tell the reader nothing, even though the check message already names the set. The String is probably the Places API key, so I'll call the parameters apiKey and autocompleteCountries. Separately, when orderedWallets is non-null, the code walks an index range over it and adds each getString result to arrayList2, which is then assigned to orderedTypesAndWalletsJSON. Calling that list typesAndWallets matches what it becomes.

This is a rename only. I'm not touching the Places lookup, the swallowed exception, the "autocompleteCountries" message or the field assignments. I'm also leaving the primary and secondary field names alone, because the class is shared across several kinds and those fields probably mean different things per kind. Local and parameter names aren't visible to callers, so no call sites need to change. Related files get similar parameter renames in the same spirit. No new test is needed. Existing tests that construct kind 2 and check flag, primary and secondary, and that parse orderedWallets into the ordered list, should still pass unchanged.